When several images are sent at once in the chat screen, each image shows up in the conversation as many times as there are images. Sending n pictures should show and push each picture exactly once, so the chat history stays correct.

The upload reply comes back as a comma-separated string. From it picUrlList is rebuilt, and sendType is set to 2. One userSendMsg request then goes out per URL. When a userSendMsg reply succeeds and sendType is 2, the handler loops over the whole picUrlList. For each URL it builds a bean, pushes it through jWebSClientService?.sendMsg and adds it to chatMessageList. Because the list is not emptied after the loop, every one of the n replies repeats this for all n URLs, so each image appears n times.

The smallest fix is to clear picUrlList right after that loop, before initChatMsgListView. The first successful reply then shows and pushes everything once, and later replies find an empty list and add nothing. I could instead map each reply to its own URL, but the reply probably doesn't say which URL it belongs to, so clearing is more reliable. The explanatory comment at the upload observer should be updated to match. A test should send three images and check that chatMessageList gains exactly three entries and sendMsg is called three times. It should also check that a single-image send still works.